Several news-site parsers return wrong or broken results. For one source the image caption stays in the article HTML and the returned caption is empty. For Nagarik News, an article with no image returns the bare site address as its image URL. The share-toolbar boxes that should be stripped stay in the content. Media links with "img=.." get rewritten even when they are not images. One parser crashes when a page has no title or no body. The articles should come out clean: no leftover caption or toolbar, empty image fields when there is nothing to show, and no crash on incomplete pages.

In the first parser, the caption text comes from `firstImage.select("p.caption")`, and the code relies on `firstImage.remove()` to drop the caption too, as the comment says. On these pages the caption probably sits in `mainContent` but outside the selected image elements. So the caption text comes back empty and the caption paragraph stays in the returned HTML. I will select `p.caption` from `mainContent`, read its text, and remove those elements as well as the image. One edge case: `Elements.text()` returns an empty string rather than null, so the existing null check is harmless but does nothing. If a page has more than one `p.caption`, all of them are now removed and their texts are joined, which seems right for this content.

The Nagarik parser always prefixes the host to `firstImage.attr("src")`. When no image exists, the caller gets the bare host as an image URL and probably tries to load it. I will return an empty string when the src is empty, because callers already receive "" from other parsers. The addthis selector `div.addthis_toolbox addthis_default_style` is a descendant selector that looks for an element *named* `addthis_default_style`, so it never matches. It needs to be the compound class selector `div.addthis_toolbox.addthis_default_style`, and the same mistake appears in three parsers.

In the media parser, any URL containing "img=.." is treated as a relative image path and rewritten. Non-image links that share that pattern get mangled, so I will also require ".jpg". That is narrower than checking every image extension. It matches the .jpg-only assumption the uploaded-image matching elsewhere in this file already makes. The last parser calls `title.toString()` and `body.toString()` unconditionally, which throws when either is missing. I will treat a null title or body as empty and trim the result as before.

Separately, the async parse task assigns `remoteUrl` instead of declaring a new local. It is probably meant to fill a field, but that belongs to its own file. Tests should use small HTML fixtures to pin down five things. The caption text is returned and absent from the HTML. A Nagarik article with no image gives "". An addthis toolbox div is stripped. A non-jpg "img=.." URL is left alone. A page with no title or body returns content without throwing.